The config layer wraps a project-specific ConfigNode, which forces callers to convert to and from BungeeCord's own Configuration whenever they load, read or save YAML through its API. Config sections should sit directly on BungeeCord's Configuration, so there is no parallel node type to keep in sync.

ConfigView now holds a ConfigNode and answers getKeys by returning an empty list when the node is null, and otherwise returning the node's own getKeys. Since BungeeCord's Configuration offers the same getKeys shape, I can store a Configuration directly and keep that logic unchanged, null check included. That is a smaller move than writing an adapter that turns Configuration into ConfigNode. I also add a package-private getNode accessor so ConfigFileImpl, and probably the code that builds nested sections, can reach the underlying Configuration for saving or for wrapping child sections without casting.

The constructor signature changes, so every place that builds a ConfigView with a ConfigNode still needs a look and has to pass a Configuration. ConfigNode itself may then be unused. A test should check that a null config still gives an empty key list and that the keys of a loaded Configuration come through unchanged.